The helper class that supplies the last error message and the "element from the end of a list" lookup is called e_2, and its methods are called i and h. Those names say nothing about what they do. Call sites that show error dialogs or toasts are hard to read and easy to misuse. The helper and its methods should have descriptive names.

Right now LoadExamTask shows an alert when the exam manager reports an error, and it builds the message with e_2.i(). Many other tasks and view models do the same. ChooseFolderActivity calls e_2.h(list, 1) to get the parent folder from the end of a list. Nobody reading those call sites can tell what they fetch without opening the helper. I'm renaming the class to MiscHelpers, i to lastErrorMessage and h to fromEnd. This is a pure rename with no change in behaviour. I'm not adding wrapper methods under the old names, because two sets of names would keep the confusion going.

The rename has to reach every import and every fully qualified call. That covers LoadExamTask, ServerExamDetailTask, the UDB view models, ImportSaveExamResultCallback, BackgroundTask, ChooseFolderActivity, ServerActionTask, EditExamTask, ExamDataTask and AccountActionTask. A search for any leftover e_2 references still needs doing. The helper can apparently return null, since some callers check the message before showing it, and that has to stay as it is. Compiling is the main check. A test could also pin down that lastErrorMessage still returns the exam manager's error text.